GoodsSingleAdapterBean, the goods detail row model, implements an interface with an unclear name, b_2, from an unclear package. Its row types should be declared against the adapter library's real multi-item entity contract, as the other list beans are, so the code reads clearly and builds against the named library API.

Right now GoodsSingleAdapterBean implements b_2 and Serializable, and b_2 is imported from com.b.a.a.a.b. Its constants TOP, MAX_SHOW, SHOW and so on are the values getItemType returns, and the adapter uses them to pick row layouts. The same cryptic interface shows up across many beans: CalendarDay, Image, CartBean, EventSingleAdapterBean, MallV2Bean and more. Those move to com.chad.library.adapter.base.entity.MultiItemEntity together, so this file has to go with them. Otherwise it would implement a type that the adapter code no longer expects.

I only swap the import and the implements clause. Serializable and the constants stay exactly as they are. getItemType should already match the method MultiItemEntity declares, though I still need to check its signature. The click listener in GoodsSingleActivity$3 casts getItem(i) to this bean, so a test should confirm that rows still resolve to the right view types, especially 2 and 5, after the switch.